The msg(...) handlers on our process classes all take a boolean second argument, and it means the same thing everywhere. When it is true, the event is applied and stato moves to the event's target state. When it is false, the handler only checks that the current stato allows the event. Across classes the argument goes by update, direct, execute or u, so each class has to be read to learn the contract. The parameter should carry one consistent name, with comments to match, across every process class. Behaviour stays unchanged.

In cs_juser, each msg overload (p_canc_cd_juser, p_def_cs_juser, p_mod_cs_juser, p_mod_pwd, p_mod_ult_accesso, p_reset_pwd) takes a boolean named update. When it is true, the handler builds the matching om007_xx object and sets stato to that event's number. The comment on the first overload says that when it is false, the handler only checks the current stato. The sibling classes follow the same pattern under other names: direct in one, execute in cs_juser_prof, u in analisi, update in tabella_log and the medico class. "update" reads as if the false branch might still write something, which it does not. "direct" and "execute" have the same ambiguity in their own ways.

I'm choosing "apply" because it describes the true branch exactly, and "with apply false" naturally reads as "only validate". I'm keeping the boolean rather than splitting each handler into two methods or introducing an enum. That would ripple through every caller and through the code that dispatches msg calls, which I would still need to check. A parameter rename in Java does not change the signature callers see, so callers compile untouched. Only the body references and the comments need editing.

The edge to watch is completeness. Every use of the old name inside each method body has to be renamed along with the parameter, including the if test. Every comment that mentions the old name needs rewording too, such as "In direct mode", "Without update" and "With u true", or the comments will describe a variable that no longer exists. The remaining process classes need the same treatment. There is nothing new to test. The existing behaviour to pin down is that apply=true sets stato and msgName as before, and apply=false still throws CSJsdEventException when stato is not admissible.